The class comment on the paged app drawer for the new drawer styles is incomplete. It omits that icons can be stacked into folders, and it does not say which adapters feed the view. A reader gets the wrong picture of the class's job.

The Javadoc on AllAppsSlidingView says paging, touch handling and drag-to-reorder come from BaseFolderSlidingView. It then lists what the drawer adds: launching an app or opening a folder on click, delete marks in edit mode, writing the sort order to the drawer database, and dragging out of a drawer folder. It leaves out stacking one icon onto another to make a folder. It also never says what the ArrayAdapter type parameter is at runtime. From the rest of the class, that is probably ApplicationsAdapter for the "all programs" and "recently opened" lists, and TaskAdapter for the "running" list.

I'll only reword the comment, keeping its Chinese, and add those two points. I'm not changing the generic bound or any behaviour. This is documentation only, so there is nothing for a test to pin down. I should still check that the adapter names and the list each one serves match how the view is actually built.